The shopping cart screen is unusable. Opening it with items in the cart crashes while the first row is being filled in. Tapping delete on an item crashes. Tapping a product or its edit button opens the detail or edit screen with no product attached. Each row should show the product name, image, variants, note, quantity and unit price, with the total kept correct. Deleting an item should remove it and update the total, or show the empty state when nothing is left. An empty cart should give a short notice rather than a modal dialog.

Right now the cart screen builds a row for each stored cart item, but right after it looks up the `nama_produk` TextView it hits `throw null`. Any non-empty cart therefore crashes in `loadCart`. The delete listener does the same thing: it walks from the delete view's tag to the holder, takes the `CartItem` from the holder's tag, and calls `AppDatabase.getInstance()` without using the result. It then calls `item.prepare()` and throws. `openProductDetail` and `openEditDetail` call an unclear `b_2.a(...)` on the holder's tag and put a null `produk` extra into the intent. The order screen reads that extra with `getSerializableExtra("produk")` and casts it to `ProductDetail`, so it gets nothing to work with. The class also imports `CartItem` from the `model` package. The other screens now import it from `app.model`, so this import has to move as well.

Binding the rows has to follow what `updateTotal` already expects. `updateTotal` reads each holder's `holder_harga` tag as a string and parses it with `Double.parseDouble`. I set that tag to the item's unit price and set the visible text to "quantity x Rp price", formatted with `balanceHelper.formatNumber`. The `format` call in `updateTotal` also becomes `formatNumber`, matching how the shipping screen now formats amounts. The delete listener does a two-step tag lookup, so the delete view's tag must be the holder, and the holder's tag must be the `CartItem`. I give the edit view the item as its tag too. The click listeners then read the item directly. Variants are a JSON array; I join each entry's `isi` field with commas. The image loads through Glide from the first thumbnail, with a broken-image fallback. I only try to load it when the thumbnail list is non-empty, so products without pictures don't fail.

For delete, I remove the item from the database by its id, keep the existing `item.prepare()` call, and drop the row view from the container. If rows remain I call `updateTotal`. If that was the last row I call `loadCart`, which already hides the pay layout and the `byg` view and shows the empty message. This avoids copying that empty-state logic into the listener. Since the container is empty at that point, re-running `loadCart` won't duplicate rows. I still need to check whether `loadCart` clears the container on its other call paths.

Product and edit navigation now cast the holder's tag to `CartItem` and pass `item.getProduct()` as `produk`. The edit intent also carries `id_cart` from `item.getId()`. The order screen reads that with `getLongExtra("id_cart", -1)` and calls `updateCartItem` when `isNewOrder()` is false. I need to confirm that `getId()` returns a long, because an int extra would come back as -1. I also need to confirm that the edit activity overrides `isNewOrder` to return false. Both screens are started for a result, and the order screen calls `setResult(RESULT_OK)`. I should check that this class reloads the cart in `onActivityResult` so an edit shows up.

The two empty-cart messages switch from `DialogUtil.showMessage` to `ToastUtil.showInfo`. That makes them brief notices instead of dialogs the user has to dismiss. The `DialogUtil` import stays, since other code in the class may still use it.

Tests should check several things:
- Each rendered row shows the title, the "qty x Rp price" text, the joined variants and the note, and the total equals the sum of quantity times price.
- Deleting one of several items updates the total and removes the item from storage.
- Deleting the last item shows the empty state and hides the pay section.
- The product and edit intents carry the right `produk`, and the edit intent carries the right `id_cart`.
- A product with no thumbnails renders without error.